The shared utility class in com.obririo.tinychat.os is named `$`. The name says nothing about what the class does, reads badly in Java, and is awkward to search for. It should get a descriptive name, and every presenter that uses it should move over, with no change in behaviour.

LoginPresenter imports com.obririo.tinychat.os.$ and calls $.getString(R.string.toasts_connection_none) in two places. Both calls pass the no-connection message to showFacebookError when NetworkManager.isConnected() is false. Other presenters use the same class for getString, showToastResource, isNotEmpty, and the nested profile.describeProfile. I'm renaming the class to AppUtils as a pure rename. I'm not splitting it into separate resource and toast helpers, because a split would touch every call site twice and risk changing behaviour. Here that means switching the import and the two getString calls. The connection guard and its early return stay as they are.

Because the rename removes the old class name, every importer has to move in the same change or the build breaks. That includes SignInPresenter, ProfilePresenter, SelfProfilePresenter, GiftSuccessPresenter, and probably more outside the presenters; a project-wide search for the old import should catch them. The nested profile member must stay reachable as AppUtils.profile. No logic changes, so a successful compile plus the existing tests should be enough. A useful check is that the offline Facebook paths still show the no-connection string.